Workshop cards mark events backwards. Events with a start time show as async/on-demand, and those without one show as live. The "recording pending" label appears only for canceled events, when it should appear for events that are not canceled but still have no start time or recording. Cards and labels should reflect each event's real state.

In WorkshopInfoViewModel, getReservationTimeLabel returns the recording-pending string only when workshopEvent.canceledAt is non-null, startDate is null and recordingLink is blank. That is inverted: a canceled event should never say a recording is coming. The pending case is an event that is not canceled, has no start time and has no recording yet. When the cell is built, isAsyncContent is set from startDate != null and isLiveEvent from startDate == null. That is also backwards, because a scheduled start time is what makes an event live. I'm flipping both conditions rather than inverting at the display layer, since the flags are probably read in several places.

The same inverted logic lives in the shared workshop-to-cell converters, in the purchased-events converter and in WorkshopsViewModel's countdown, so I'm fixing them together to keep the labels consistent. Canceled items with no start time already land among on-demand workshops, since that list includes canceled ones. The on-demand list in WorkshopsViewModel therefore filters out isCanceled items, leaving them to the canceled section. Tests should pin down three cases. A non-canceled event with a null start and no recording gets the pending label. A canceled one does not. The live and async flags follow whether a start time is present.